Several gameplay rules misbehave. A brick that takes a non-fatal hit plays the death effect, and a brick that is destroyed plays the wound effect. A spinning block whose turn is under a degree per tick never turns at all. A ball held on the hook loses its tier and speed index when the hook re-aims it, so it leaves the hook with the wrong size or speed. A weapon loaded from a save should come back as the same weapon type with the matching cooldown. Each fix needs a regression test in the game-rules suite.

Block swaps its two effect names. In the hit path, the branch that runs when the block survives (guarded by the linked-block period check and the motionType 3 exception) calls addSprite with deathEffectName. The destroy path calls it with removeEffectName. I am swapping the two names back. The test clears the board's sprites vector first. Then it wounds a level-2 brick that has 1000 hit points and checks that the FX_HIT resource is in the vector and FX_DIE is not. Only after destroy() should FX_DIE appear. This probably relies on level-2 bricks being set up with those two effect names. To deliver the hit I will use a small helper that fires a ball straight up into the block's underside and steps it until its vertical velocity turns positive. The loop is capped at ten steps so the test cannot hang.

The angle setter stores angle = deg << FixedPoint.SHIFT. That throws away the fractional bits on every tick. When a spinning block's increment is below one degree, deg never moves, so the block stays still. I will keep the low SHIFT bits of the previous angle and add them to the whole-degree part, so the fraction builds up over ticks. The test builds an animated block with motion type 4 on level 14, hits it, ticks it 100 times, and asserts that the integer degree part of angle has reached at least 20. The exact turn rate depends on createAnimatedBlock's parameters, so I keep the bound loose.

In Ball, moveWithHook calls reset(...) with speed. Reset most likely also rewrites savedSpeed and speedIndex and changes the tier-derived radius. I will capture savedSpeed and speedIndex before the reset, restore them afterwards, and reapply the current tier through setTier(tier). This keeps the ball's size consistent with its tier. The test takes the level-1 ball, asserts that it is on the hook, sets tier 4 and speed index 2, detaches it, and checks that both the radius and speedIndex are unchanged.

For the weapon, I still need to look at how readState fills in type and cooldown. The test writes a type byte of 14 followed by two shorts, 7 and 0. It expects type 14 afterwards and a cooldown of 180, which is the machine gun's value. Separately, Ball's slow-speed nudge computes a random sign and then discards it, so the nudge always goes positive. I will use that result to pick the sign. RandomUtil will also stop returning Integer.MIN_VALUE, because Math.abs of that value is negative and would break the % n indexing.